The side padding used by ComposeUtils3 for the user settings form's row spacing is looked up through a helper that is defined as a `@Composable` but called from Java with an extra argument. The call sites should match how the helper is actually exposed. Padding should stay at 16dp, and the form should compile and lay out as before.

Right now ComposeUtils3 gets its row and vertical padding from ComposeUtils3Screens.horizontalPadding(composerImpl, 0). It passes the composer plus a changed-flags int, as if it were calling a compiled composable. The Kotlin side declares that helper as a no-argument `@Composable` returning 16f. Its own doc comment already says it is meant to be JobCanceller.horizontalPadding. So the Java call depends on how the Compose compiler lowers the function, which is fragile and inconsistent with the documented name.

I'd rather not keep relying on the lowered signature. Instead I'll move the helper into a plain function in a file with `@file:JvmName("JobCanceller")` that takes the composer explicitly and returns 16f. I'll drop the composable version from the screens file. Both call sites in ComposeUtils3 then become JobCanceller.horizontalPadding(composerImpl). Nothing else should still reference the old helper, but I'll grep for it to be sure. A test should pin down that the padding value stays 16 and that paddingValues still receives it together with 8f.